A stale idle-unload timer can still fire and unload a world after it has been rescheduled. If a timer's callback is already running when a newer timer replaces it, the old callback clears the new timer and requests an unload early. Only the current timer should act.

The scheduling method assigns the result of scheduler.schedule to entry.idleUnload. The callback synchronizes on entry, sets entry.idleUnload to null, and then calls requestUnload outside the lock. If the old timer's task has already started when someone reschedules, cancel probably doesn't stop it. That old task then wipes out the newer future and unloads a world that was just touched. I need each task to know its own identity. The task can't read the future before schedule returns, so I'll create an AtomicReference before scheduling. After the assignment I set it to entry.idleUnload. In the callback, under the entry lock, I return early if entry.idleUnload is not the same object.

One edge case is a very short delay, where the task could run before self is set. Then self.get() is null while entry.idleUnload is probably already the new future, so the task returns without unloading. That's conservative but may skip one unload. I should still check whether the scheduling itself always happens under the entry lock. A test should reschedule while an old callback is blocked and assert that only the newest timer triggers requestUnload.